Across the client code, values that the compiler already knows to have the right type are still cast explicitly: prepared statements, result sets, pooled runnables, strings, log entries and RPC proxies. These casts add noise and compiler warnings. Remove the unnecessary casts without changing any behavior.

In CommandHandler, the result of conobj.con.prepareCommand is cast to JJPreparedStatement in both the scrollable and non-scrollable branches, and st.executeQueryCommand( name ) is cast to JJResultSet. The same pattern shows up elsewhere: generic accessors such as runnables.elementAt(0), low.get( i ), entries.get( 0 ) and the Iterator<LogEntry> are cast to the type they already return, and createRPCProxy results are cast to the requested interface. These casts are probably left over from code written before generics or before covariant return types. I will drop them rather than add @SuppressWarnings, because the declared types already line up.

Before I remove a cast, I need to confirm the declared type. prepareCommand (both overloads) must return JJPreparedStatement, executeQueryCommand must return JJResultSet, runnables must be a typed Vector<Runnable>, low must be a List<String>, entries must be typed to LogEntry, and createRPCProxy must be generic over its Class argument. If any of these is not true, the build fails, which is a clear signal. Nothing changes at runtime, so the existing tests only need to compile and pass. No new test is needed.